The address setting screen crashes when its commit button is tapped with no cached login data for the current phone. This can happen after the process has been killed in the background and the screen is restored. When login data is missing, the field already starts empty and the commit button keeps whatever state the layout gives it. The click, however, still reads the staff id from the missing data and the app goes down. In that case a tap should do nothing: no request, no crash.

In onCreate I fetch userData through AppData.get().getUserData(AppData.get().getCurrentPhone()). The prefill of mEditAddress and the button state are already wrapped in an `if (userData != null)` check. The click listener on mButtonCommit is not guarded. It calls ConfigPresent.get().updateStaff with userData.getData().getStaff().getId() directly, so a null userData causes a NullPointerException on tap. The gap is plainly visible: the setup respects a missing user, but the action does not.

I am making the lambda a block that returns early when userData is null, before building the request. Disabling the button instead is an option, but the existing comment says the button keeps the layout's state when there is no login data, and I don't want to change what the screen looks like. Returning also avoids inventing a toast or a redirect that nobody asked for. I'll extend that comment so it says a commit sends nothing in this case. The callback body stays the same: the success toast, posting AppEvent.UpdateAddress with the trimmed text, finish(), and the failure toast.

userData is captured once, when the screen is created. If login data shows up later while this screen is open, the button still does nothing. That is acceptable for a restored screen. I'm only guarding the top-level null. A non-null userData whose getData() or getStaff() returns null is a separate question that I'd probably look at in the bean. A test should start the screen with no cached user for the current phone, tap commit, and check two things: no request goes out and the activity is neither finished nor crashed. With a logged-in user, the normal submit should still show the success toast and finish.